The alarm code works with bare numbers such as 95, 96, 98–104 for alarm types. To know what "99" or "103" means you have to cross-check other classes. Each place that maps, compares or lists these values has to repeat the same numbers, so a typo or a missed value would go unnoticed. The converter between an activity's alarm setting and the full-screen or notification alarm type, and the only-on-start check, should read in terms of what each alarm does. Behaviour and stored values must stay exactly the same.

Right now `alarmTypeConverter` takes an activity's alarm setting and a `fullScreenAlarm` flag and switches on raw ints. In the full-screen branch it folds each pair onto one value: 96/102 go to 96, 98/103 to 98, and 99/101 to 99. 104 stays 104 and anything else becomes 95. The other branch folds the same pairs onto 102, 103 and 101, keeps 104, and defaults to 100. `hasAlarmOnlyOnStart` returns true for 95, 96, 98 and 99. Nothing says that 95–99 are the "only on start" variants, or that 104 means no alarm. Its doc comment is also slightly wrong, because the full-screen branch can return 104, and that value is not in the true set.

The problem is readability and consistency, not a wrong result. The same codes appear across `EditActivityHelper`, `ActivityInstanceHelper` and `HandiCalendarAlarmClient`, and those places are being moved to names at the same time. I want this class to use the named alarm constants on `ActivityBase`. They are probably already the shared definitions, since `ActivityInstance` exposes the same names. Then every switch reads as "only vibration / only vibration on start", and so on. I'd rather not define private constants here, because that would create a second source of truth. An enum is also out: these ints are persisted and passed through `ListItem` values and preferences, and the mapping must not change. The constants have to be compile-time `static final int` for the `case` labels to work. I need to confirm that on `ActivityBase`.

I'll rewrite the doc comment on `hasAlarmOnlyOnStart` so it describes the _ONLY_ON_START types, which is what the method really checks. That removes the misleading link to the full-screen branch. `ALARM_TYPE_NOTIFICATION` and `ALARM_TYPE_FULL_SCREEN` stay as they are. The alarm client now uses them in place of 0 and 1 when it reads the notification preference.

Edge cases come from the defaults. 97 and any unknown value fall through to sound-and-vibration in both branches, and that must still hold. Both branches must keep passing the no-alarm value through unchanged. `ActivityInstanceHelper` has its own `hasAlarmOnlyOnStart(int)`. I need to check whether it delegates here or repeats the list, so the two cannot drift apart.

A test should pin the whole table. For every input from 95 through 104, plus an out-of-range value, call `alarmTypeConverter` with both `true` and `false` and assert the resulting numeric value. Assert `hasAlarmOnlyOnStart` for each of those values too. Comparing against literal numbers, not the constants, guards against a constant being defined with the wrong value.